In the album list, rows that show device thumbnails sometimes display the wrong pictures. Cells are recycled while scrolling, so a group row with fewer than four devices can still show a leftover thumbnail from a row that was drawn earlier in that cell. Each row should show only the thumbnails that belong to it. A single multi-channel device shows all four channel images. A group shows one image per device it actually contains, and its unused slots appear empty while the grid layout stays the same.

In `AlbumAdapter`'s view code, both the multi-channel device branch and the group branch make `ll_more_camera` visible and call `updateImage` on `iv_device_img0` through `iv_device_img3`. The device branch fills all four with channels "0" to "3". The group branch loops over `vo.getList()` and only updates the slots whose index matches a device in the list. Nothing ever resets the slots it skips. With a recycled `holder`, a group of two devices keeps the images that the previous row left in slots 2 and 3. If the list is null or empty, all four slots keep stale content.

I'm resetting visibility in each branch and not clearing the bitmap, because `updateImage` is a custom call and I don't know whether it accepts an empty state. Visibility is something I can control directly. In the group branch I first set all four to `View.INVISIBLE`, then make each slot `VISIBLE` just before updating it in the loop. I use `INVISIBLE` rather than `GONE` so the four-cell grid keeps its size and position, and a short group doesn't reflow. Because a device row might reuse a cell last used by a group, the device branch now also explicitly sets all four to `VISIBLE`. Other branches hide `ll_more_camera` entirely, so the inner slots don't matter there.

Edge cases to cover: a group with more than four devices, where the loop bounds aren't in view and extra devices probably just don't map to a slot, and a null or empty list, which now leaves all four slots invisible. A test should recycle a four-device group cell into a one-device group and check that slots 1 to 3 are invisible. It should also recycle that cell back into a device row and check that all four are visible again.